RouteActivityV2 no longer compiles against the APIs it uses. The counter view has no longer the start-time method it calls, and AlarmService's factory has been renamed. The screen must build again, and it must still reset the counter on each estimate tick and cancel the alarm passed in on resume.

Right now the observer on routeEstimationVM.counterLiveData calls counterTextView.updateStartTime with the current time. In onResume, when the intent carries an "alarmIdToCancel" extra other than -1, the code starts AlarmService using AlarmService.create(this, alarmId). Both names are stale. The counter view now exposes setStartTimeMillis, and the service exposes createCancelIntent, a name that makes the cancel purpose explicit. I could add compatibility shims with the old names in those classes. That would leave two ways to do the same thing, though, so I'd rather point the call sites at the current API.

The behaviour stays as it is. The counter still resets to System.currentTimeMillis() on every emission. The extra is still removed after the service starts, so the alarm is cancelled once and not again on each resume. Other callers are being updated alongside this, for example RouteSearchActivity now passing routeKey and routeName to RouteActivityV2.start. A test should check two things: that a resume with an alarm id starts the cancel intent for that id exactly once, and that a second resume does not.